The map screen hands off to other screens using bare literals. It sends the sign-up flow to the skills or avatar step with an untyped string key and the numbers 1 and 2. It also starts the hiring screen with request code 1. These values only work if they happen to match what the receiving activities expect. Any renumbering elsewhere would silently break the redirect or the result handling. The hand-offs should use the values the receiving screens define themselves.

In MapFragment, when the current user has no skills, I build an Intent to LoginSignUpActivity with putExtra("extra_sign_up", 1), start it and finish the activity. When the user has no avatar, I do the same with 2. The hiring path calls parentActivity.startActivityForResult(intent, 1) and stores the chosen status in the geekStatus preference. The literals stand in for meanings that belong to other classes: which sign-up page to open, and which request code the parent activity matches in its result handling. Nothing ties them together, so a mismatch fails quietly. The user either lands on the wrong page or the result is ignored.

I'll refer to LoginSignUpActivity.EXTRA_POSITION_ITEM with SET_SKILLS and SET_AVATAR, and to SWAGGeekMainActivity.HIRING_OPTIONS, importing SWAGGeekMainActivity. I'm not defining local copies here, because that would just move the duplication. I still need to check that these constants exist and carry the same key and values the receivers read today, which are probably "extra_sign_up", 1 and 2, and 1 for hiring. Otherwise behaviour changes. The existing comment says "Request code 1", so it may go stale if HIRING_OPTIONS has a different value. A test should check that each redirect Intent carries the right extra for skills and for avatar, and that the hiring launch uses the code the main activity handles.